The map screen no longer builds against the data layer. The location model it passes around (overlays, selection, camera moves, area queries) now exists under a different type name, and this screen still refers to the old one. Any caller that adds a location marker, reads or sets the selection, shows a location, or asks for the locations inside an area is stuck on the old type too. The screen should accept and return the current location type throughout, like the rest of the app. Its behaviour should not change: markers, selection, deselection, centring and area filtering all work as before.

Every public entry point on BasicMapScreen that deals in places is typed with the old Location class. That covers both addLocationOverlay overloads, getSelection and setSelection, showLocation, deselectLocation, and getLocationsInArea, along with the import at the top. The model type is now Location2, so these signatures no longer fit the code they call. mapView.getLocations() feeds a typed list, selectionHolder.getLocation() and showLocation(...) hand the value across, and MapOverlayFactory.createOverlay takes the landmark. Callers elsewhere will be passing the new type in. The class probably won't compile until it matches.

I'm going to switch every type reference from Location to Location2 and leave all the logic alone. One alternative is to keep the old type in these signatures and convert at the edges, but that would mean a wrapper or a mapping with no real job. It would also split the public API of this screen away from the rest of the app. A straight type swap keeps the method names, parameters and return shapes the same, so callers only need their own type updated.

Some behaviour has to come through this untouched. getSelection still returns null when there is no selectionHolder. deselectLocation still clears only when the holder has a location and that location equals the one passed in, so equals on the new type needs to mean what it meant before. I should check that rather than assume it. showLocation still posts StationSelectRunnable to the main looper and then moves the camera right away to the location's coordinates, at zoom 14.5 and not animated. getLocationsInArea still skips filtering when area is null or has fewer than two points. Otherwise it builds a bounding box from the E6 coordinates and drops anything outside it through the typed Iterator, which also has to move to Location2. It also relies on getCoordinates() returning a GeoPoint on the new type.

The same swap has to happen everywhere the old type appears. That includes SearchListener.onSearchError's context parameter, the position array in LocationCallback, LiveMapController's stationFilter field and its getter, the field and setter in LocationHeadlineView, the from and to locals in HciUtils, and the instanceof check and cast in ItemClickHandler, where a missed spot would quietly stop mast clicks from matching. LocationResolveTask's locations map needs it as well. That file also names the search-mode enum with a dollar-sign form, TalnolorDataTypes$SearchMode. I'll change it to the normal nested reference, TalnolorDataTypes.SearchMode, and import TalnolorDataTypes so the file compiles. The comparisons against ONLINE_PREFERRED and OFFLINE_PREFERRED stay as they are. There are likely more users of the old type that still need a look.

For tests, the main check is that the project compiles with no remaining references to the old type. Beyond that, I'd pin down that getLocationsInArea returns only the locations inside the bounding box and returns everything when area is null or has one point. deselectLocation should clear an equal selection and leave a different one in place. getSelection should return null when there is no holder.